The patrol task detail screen cannot handle a follow-up entry that has no text. A reviewer might add such an entry, with only their name, phone and time. The adapter that formats the follow-up trail assumes the content is present, so opening such a task fails. The trail should show these entries without breaking the detail view, and a test should cover this case.

Today the follow-up adapter's getContent reads the entry's taskReviewContent and goes straight into rewriting participant names as "name:phone". Its own comment says the content must be non-null, because contains is called on it. A follow-up with no text breaks that rule, so the detail screen probably crashes when such an entry is bound. The simplest fix is an early return when the content is empty. Null and empty strings both go back unchanged, because there is nothing to annotate. I prefer this to defaulting the content to an empty string higher up. The bean may be used elsewhere, and the adapter is where the assumption lives. The doc comment changes to match.

The existing grab test in PatrolTest opens SC20260004's detail, so I'll seed that trail with an entry from 李四 that has a name, a phone and a createTime but no text. The stub server's data sits behind a system property, "stubs.server.StubServer". I'll add a small helper that reaches through store().t("scTasks") to the task map and appends to its taskReviewList. It uses reflection, so the test method now throws Exception. The test should pin down that the detail still opens and works with the textless entry present.